When someone cancels the Google account picker on the welcome screen before signing in, the app tries to log the cancel against a user session that does not exist yet. The cancel should be recorded as an analytics event without requiring a signed-in session, and the user should stay on the sign-in screen.

In GoogleOneTapLogin, the CANCELED status code goes through analyticsFor(UserSessionLookup.requireUserSession(fragment)).logNamedEvent(moduleName + ".google_login.canceled"). During the welcome flow nobody is signed in, so requireUserSession probably fails there. That would mean the event never gets logged, and it may even crash a path the comment says should produce only an analytics event, with no dialog and no Sentry report. I'll switch the call to deviceSession.logEvent from app.session2, which doesn't need a user, and drop the two imports that become unused. The NETWORK_ERROR branch and the other branches can stay as they are.

For the test, I add a case to SignInPathsTest. It launches the app, taps "Continue with Google", and has GoogleAccountStandIn pick null to simulate a cancel. Then it waits up to 5000 ms for the server store to receive an event named "nux_step.welcome.google_login.canceled", asserts that the event arrived, and checks that "Continue with Google" is still on screen. That last check confirms the app didn't crash or leave the welcome screen.